WatchingListAdapter extends a base class called `t`, imported from the `androidx.media3.ui` package, and overrides methods named `a` and `b`. A reader cannot tell what these do, and a list adapter looks tied to a media-player UI package. The adapter should build on a clearly named list-adapter base with readable method names. Its behaviour must not change.

WatchingListAdapter currently extends `t` from `androidx.media3.ui`. It overrides `a(ViewBinding, Object, int)`, which casts to ProgressImageBinding and WatchingListModel and fills the row. It also overrides `b(LayoutInflater, ViewGroup)`, which inflates `row_list_watching` and looks up child views with ViewBindings. The names say nothing about their roles, and the import suggests a dependency on the media3 UI that makes no sense for a list. The other adapters (UserPlanAdapter, PostListAdapter, ViewTypeAdapter, EpisodeListAdapter, MultiRowAdapter) are moving to the same base, so this one has to follow or it will extend a different class from its siblings.

I'll drop the `t` import and extend BindingListAdapter, which is probably in the same package since no import is needed. I'll rename `a` to `bind` and `b` to `createBinding`, keeping the signatures, the `@Override` annotations and the method bodies as they are. Adding overloads beside the old names would only keep the confusion. The renames must match the abstract methods on the new base, or `@Override` will fail to compile. Any other caller of `a` or `b` on this adapter still needs a look. A test should check that the rows inflate and bind titles exactly as before.